The recording-save flow and the other navigation callers hold the navigation controller as an opaque `y3.v_2` and navigate through cryptic calls like `a(...)`. That makes the code hard to read and hard to check against the standard Navigation API. These call sites should be typed as the real NavHostController and use the standard navigate calls, with navigation behaviour left unchanged.

Today RecordingSaveCoroutine stores its controller as `y3.v_2`. After a recording is saved it records the last item under "Recordings" with the recording id. It then builds a player URL from "file://" plus the file path, with type "recorded", and calls `navController.a(url, decoder)` using a `ValueDecoder(26)`. That `a` is probably just navigate with an options lambda, but the name hides it. Other classes share the same type: VodPlayAction, NavigateOnStateCoroutine, DetailRoute, ProgressSyncAction and SettingsScreenContent. Changing the type here alone would break the code that constructs this coroutine, so the type has to change at every site together.

I'll type the field and the constructor parameter as NavHostController and call `navigate(url, decoder)`. I'll also point to `PlayerUrl.buildPlayerUrl$default`, the helper that takes the mask argument 56. Any callers that aren't updated still need a look, because they must compile against the new constructor. A test should confirm that saving a recording still stores the last item before navigating, and still navigates to the same player URL with the same options.